The resource cache key in our image loading code is built on a project-local key interface and a few unclear helpers: an array-pool accessor that takes no size, direct reaches into the LRU cache's backing map, a null-aware equality helper and a string-builder factory. Because of this, the key cannot be handed to Glide where Glide expects its own `Key` type, and it is hard to read or to trust. It should be a proper Glide key, built only on Glide's public API. Its digest, equality and string form must stay exactly as they are today.

Today ResourceCacheKey implements the local CacheKey interface. Its sourceKey and signature fields and constructor parameters use that type too. updateDiskCacheKey gets a buffer by calling `this.pool.d()` and casting the result to byte[]. It writes width and height as big-endian ints into the first 8 bytes, and, through parts I am not touching, feeds in the source key, signature, transformation and options. It then looks up the encoded class name in the shared LRU cache by reading `lruCache.cache` directly under a lock. On a miss it encodes the name with `CacheKey.CHARSET` and stores it through a method called `c`. At the end it returns the buffer with `pool.put`. equals compares the transformation with `ObjectUtils.a`, and toString starts from `StringBuilders.g`.

None of that speaks Glide's language, so the key cannot go into Glide's disk cache lookups, and the helpers say nothing about what they do. DataCacheKey is moving to `com.bumptech.glide.load.Key` at the same time, and IdentityTransformation now takes an Android Context and a Glide Resource. So ResourceCacheKey should also implement Key. Its sourceKey and signature become Key, and the charset comes from `Key.CHARSET`. The digest bytes then keep their meaning, as long as that charset matches the one used until now, which still needs a check.

The pool call matters most. `d()` takes no size, so from this line alone I cannot tell that it returns at least 8 bytes. `getExact(8, byte[].class)` states the need: exactly eight bytes, which is what the two putInt calls fill. If the whole array goes into the digest and the old call ever handed out a longer one, the digest would change. Asking for exactly 8 bytes keeps it fixed. The buffer still goes back through `pool.put(bArr)`, so pooling works as before.

For the class-name cache I use `lruCache.get` and `lruCache.put` rather than reaching into the backing map. Going through the map directly bypasses the cache's own bookkeeping, so reads probably never counted as use for eviction, while the public get does. The lookup stays inside `synchronized (lruCache)`, since BYTES_CACHE is static and shared across threads. In equals, `Util.bothNullOrEqual` replaces `ObjectUtils.a` for the transformation, which can be null. The other fields still use plain equals or ==, and the pool stays out of equality.

Other places need to follow. Every caller that builds a ResourceCacheKey must now pass Key instances. The ImageTransformation type stays, but its signature now uses Context and Resource, so callers of transform need a look. hashCode is unchanged here, but I should confirm it still agrees with equals. Once nothing else uses the local CacheKey and its helpers, they can probably go.

Tests should pin down the behavior. Two keys with equal fields must produce identical digests, and the same digest as before for a known input. Width 100 and height 200 should put 00000064 000000C8 first, as the comment says. equals must hold when both transformations are null and fail when only one is. A second digest for the same resource class should reuse the cached name bytes, and the buffer should go back to the pool. toString should keep its prefix.